The HelpBean JSON adapter reads and writes bean properties that don't match the bean's current property names. It uses contentText, createTime and lon, but the bean has title, description and lng. The adapter should use the bean's real properties so that help entries go to and from JSON correctly and the module compiles against the bean as it is now.

Today HelpBeanJsonAdapter already parses local variables named title, description and lng. It then assigns them to result.contentText, result.createTime and result.lon. In toJson it writes value_.contentText, value_.createTime and value_.lon. The wire names stay "contentText", "createTime" and "lon", so the JSON format should not change. Only the bean-side accessors need to become title, description and lng. One option would be to rename the JSON keys as well, but that would break compatibility with whatever server payload these keys come from, so I keep the writer.name calls as they are.

Fields absent from the JSON still fall back to the defaults of a new HelpBean through the elvis pattern, and the loadUser gate on user is unchanged. Several other adapters in the same pass also need their accessors and imports aligned with Moshi. A test should round-trip a HelpBean and check three things: that "contentText" maps to title, "createTime" to description and "lon" to lng; that missing keys keep the defaults; and that user stays unset unless it was loaded.